In the ship date picker popup, the date and delivery-period choices repeat every time their rows are rebuilt, for example when the popup is opened again. Users end up seeing duplicate dates and periods. Each rebuild should show exactly one row set matching the current data.

The date-building method creates a fresh dateCheckBoxes list sized to dates, then inflates rows and adds them to llDateContainer. buildPeriodRows does the same for periodCheckBoxes and llPeriodContainer. The lists are replaced on each call, but nothing clears the containers. So a second build appends a new set of views after the old ones. The old checkboxes stay on screen but are no longer in the lists, so the comment's promise that dateCheckBoxes.get(i) matches dates.get(i) holds only for the newest views, and taps on the stale ones probably go nowhere useful.

The fix is to call removeAllViews on each container right before rebuilding, next to where the list is recreated. That keeps views and lists in step. I could instead build once and skip rebuilding, but the data can change between openings, so a full clear-and-rebuild is simpler. A test should build twice and check that each container's child count matches a single build.